The browser midlet no longer compiles against the reworked browser core. The view has been rebuilt, and the start page URL, screen registration and error display are now exposed under different names. The midlet's startup and failure handling need to follow, so it builds and behaves as before.

At startup the midlet builds an HttpConnector from the two proxy properties and launches the browser with it and the view. It then stores the default URL property in m_browser.defaultUrl, registers the view through Screen.attach, and loads the start page. On any Throwable in the run loop it prints the stack trace and, if a view exists, calls m_view.setStatus(3, null). The surrounding core has moved on. Screen is now driven statically, with setOverlay and getPreferredWidth called on the class, and the view is a single canvas that paints the screen stack, soft keys, progress dialog and an error screen. So the midlet's three call sites have to use the current entry points.

I am keeping the same order: launch, then set the start URL, then register the view, then load the start page. The start URL goes into pageUrl and the view is registered with Screen.setHandler. For failures I call showDialog(3, null) with the same code 3, and the null check on m_view stays. I still need to confirm that showDialog(3, ...) brings up the error screen the way setStatus did. A test should show the start page loading from the Ralvenia default URL property, and a forced exception in run should surface that error screen.